In the download task's run method, the local variable that holds a snapshot of the delegate is named with a single letter, `d`. It is reused across the start, cancel, progress, complete and fail callbacks, so it is hard to read and easy to mistake for something else. Give it a descriptive name that says it is the current delegate snapshot. The behaviour of the task must not change.

In run, the task copies the `delegate` field into a local `d` before each callback. That happens before `onStart`, in the loop when a cancel is seen for `onCancel` and on every pass for `onDownloading`, after the streams close for `onComplete`, and in the catch block for `onFail`, which is also guarded by `!cancelled`. Each copy is null-checked and then used. This reads the field once per callback, so a delegate cleared at the same moment cannot be seen as non-null and then used as null. The pattern is sound, but a one-letter name hides what the variable is, and it is reassigned many times across a long method.

I want a pure rename to `current`. It is declared at the top and reassigned at each of the same points. I considered splitting the method or adding a helper that notifies the delegate, but that widens the change and risks moving the re-read of `delegate`. The re-read at each point is the whole reason the local exists. No other references need updating, since the variable is local. Existing tests of callback order, cancellation and failure should pass unchanged. In particular, `onFail` must still not fire after a cancel, and progress must still be reported as 0 when `total` is not positive.